The on-device AI tests each carry their own copies of the same setup. FaceBlockingCallbackTest, FenreNexDetectorTest and ImageEditAnalyzerTest all install the Huawei service framework packages (com.huawei.android.hsf and com.huawei.hwid) with their own private install helper. The two face tests also each draw their own picture of dark squares on white. When one copy changes, the others drift. These pieces should live once, in the shared cloud test fixture, and every test should use the same code. Behaviour stays the same: same packages, same version code, same picture size and colours.

Right now FaceBlockingCallbackTest has two private helpers. `install(packageName, flags)` builds a PackageInfo with long version code 40002300 and a matching ApplicationInfo, then registers it through the shadow package manager. `picture(name, faces...)` draws a 40×20 white ARGB_8888 bitmap, paints a black rectangle for each (left, top, right, bottom) box, and writes it as a PNG into the test's TemporaryFolder root. setUp installs hsf with FLAG_SYSTEM and hwid with no flags, because the engine's availability check looks for those packages. FenreNexDetectorTest has the same two helpers, and ImageEditAnalyzerTest has the same `install`.

CloudFixture is already where these tests get their server (`startSignedIn`) and models (`addModel`), so the shared pieces belong there. I'll add a public `installServiceFramework()` that installs both packages with the same flags as today. It keeps `install` as a private helper, because no test asks for any other package. I'll also add a public static `picture(File dir, String name, int[]... faces)`. It can't use each test's `tmp` rule the way the instance method did, so the directory has to be passed in, and callers give `tmp.getRoot()`. That keeps the files in the per-test temp folder, exactly where they land now. I'll narrow its throws clause to IOException. The test methods that call it already declare `throws Exception`, so nothing breaks.

Another option is a shared base test class. But these tests are built differently (different models, activities, throttles), and CloudFixture is already the static-helper home, so a static method is simpler. The class Javadoc should also say that the fixture now serves the on-device AI tests too.

In this test, setUp calls the fixture method and the two test methods build their assets through `CloudFixture.picture`. The now-unused imports go: ApplicationInfo, PackageInfo, Bitmap, Canvas, Color, Paint and FileOutputStream. `shadowOf` and `RuntimeEnvironment` probably still have other uses in the file, so I'll check before touching those imports. In FenreNexDetectorTest and ImageEditAnalyzerTest, the android.content.pm imports go. ImageEditAnalyzerTest still uses Bitmap and Color in its assertions, so those imports stay. CloudFixture picks up the android.content.pm and android.graphics imports. I still need to confirm it already imports File, FileOutputStream, IOException and RuntimeEnvironment, or add them.

There are a few edge cases. Calling `picture` with no boxes must still give a plain white image, since the "empty.png" case relies on that to produce "No face is identified." The order of the setUp steps must not change: the install happens before `ShadowSystemClock.advanceBy(Duration.ofSeconds(4))`, and the FACE_DIR handling comes after. Installing the same package twice in a shared sandbox is no different from what happens today.

No new test is needed. This is a refactor of test support code, and the existing tests are the check. Both stages of face blocking should still share the progress bar, a picture with two boxes should still yield two faces, and the empty picture should still report 20101 and close the dialog. If they pass unchanged, the moved helpers behave the same as the old copies.